The model classes in cn.com.telsalor.anywheresubscribe.modu, starting with ShopAction, store several constructor arguments in private fields that nothing ever reads. This dead state clutters the models and triggers unused-field warnings. The classes should keep only the data actually used, with unchanged constructor signatures for callers.

ShopAction's constructor copies every argument into a private field, but actName, actType, rmAttr, endTime and insertTime appear to be written and never read. They probably have no getters and no other uses, but I still need to check that before deleting them. The same pattern runs through ActionSummary, Order, AdvertInfo, CompanyItem, Goods, OrderItem and the other models, so I'll clean them all in one pass.

I'll keep the constructor parameter lists as they are and simply stop storing the unused values. Narrowing the signatures would force edits in every parsing site that builds these objects from server responses, and that is more risk for no gain. The remaining fields and their assignments stay untouched, so getters like those for actId, shopId and actPrice behave exactly as before. Existing tests should still compile against the same constructors and return the same values from the kept getters. I'll also trim now-unused imports and helpers in JobJobsTest while I'm there.